In the long-term order screen and the QR-code order screen, the product detail that arrives in the intent's "date" extra sits in a field called `bean1`. The name says nothing about what it holds, and it sits right beside other fields such as `skuList` or `bean` that are also item beans. That makes the price requests and the no-address product card hard to read and easy to misread. I want that field to have a name that says it is the shop or product detail, used the same way in both activities, with no change in behaviour.

Today `LongOrderActivity` reads an `ItemsInfoBean.DataBean` from the "date" extra into `bean1`. It reads the single SKU into `skuList`. Apart from the null check in its setup guard, its only use of `bean1` is `getCateId()`, passed as the category argument to `mPresenter.orderMoneyData`. That call happens in three places: the first price query in the setup code, the coupon result branch in the activity-result handler, and the `resultCode==222` branch. `ShopQrOrderActivity` has the same field with the same meaning. There it also fills the no-address product card in `initView2` (picture, cate name, first SKU name, price) and feeds the cate id into its own price requests. The problem is purely readability. `bean1` next to `bean`/`skuList` invites mixing up the whole product with one of its SKUs.

I want a plain rename of the field, done in both activities together, so the same concept carries the same name across the order screens. I am not renaming or restructuring anything else. The intent key stays "date", because whatever launches these screens probably still sends that key, and changing it would turn a local rename into a cross-file contract change. I also don't want to pull the cate id out into its own field or helper. The three `orderMoneyData` calls should read exactly as before apart from the name, which keeps the change easy to verify.

Every reference has to move. That means the declaration, the assignment from `getSerializableExtra`, the null check in the setup condition, and each `getCateId()` argument in both files. In `ShopQrOrderActivity` it also covers the `initView2` block and the comments that mention the field by name: the note on why `bean` must be present, and the doc comment on `initView2` about the first SKU. Leaving a comment that still says `bean1` would defeat the point. The compiler will catch any missed code reference, but not stale comments, so I'll search for the old name in both files afterwards. The guard in `LongOrderActivity` joins `shopDetail`, `skuList` and `expireDay` with `||` and then dereferences the detail. That condition deserves its own look rather than being folded into a rename.

Since behaviour should not change, a test should show exactly that. If an activity test exists or is easy to add, it should launch `LongOrderActivity` with a "date" extra carrying a known cate id. It should then check that the first `orderMoneyData` call gets that id as its category argument, and that a coupon result with the coupon result code, or 222, re-queries with the same id. For `ShopQrOrderActivity`, the no-address card should still show the detail's name, first SKU name and price.